The test classes' Javadoc comments start with labels like "Job 2:" and "Issue 6:". These refer to some outside numbering that means nothing to someone reading the test source. The comments should simply describe the user flow each test covers, without those prefixes.

The class comment on BrowseTest reads "Job 2: from the catalog list tab down to an object's picture in full screen." The comment on pictureChosenWithThePickerIsAddedToTheObject begins "Issue 6:". Those numbers point to some planning list that is not part of the code. They will go stale or confuse anyone who lacks that list. The useful part of each comment is the description of the flow, so I keep that wording and drop only the prefix, capitalising the first word that is left.

The same prefix appears on other test classes: RemoveElementTest, AllCatalogsToDownloadActivityTest, CatalogExcelTest, AddModifyElementActivityTest and CloudCatalogTest. I strip it there too so the comments stay consistent. I could rewrite the descriptions as well, but I leave them alone to keep the change small.

Only comments change, so the test behaviour is unaffected and no new test is needed. A search for leftover "Job " or "Issue " prefixes in the other test classes is probably worth doing.